The order inspection screen can crash when a network reply arrives after the screen's bottom bar is already gone, for example after the user leaves the fragment. Late replies should be ignored quietly instead of throwing, so leaving mid-request never brings down the app.

Both result callbacks in OrderInspectFragment parse the reply into a list of JobInspectOrderEntity and then call jobBottomView.showCommitButton with the list size. The first callback returns early only when the parsed list is null. The second acts only when the list is non-null and non-empty. Neither checks jobBottomView. That view is probably set when the fragment's view is created and cleared or never set when the view is destroyed. So a reply landing after teardown reaches a null jobBottomView and throws a NullPointerException.

The smallest fix is to add a jobBottomView null check to each existing guard, so a late reply follows the same "leave things as they were" path the comments already describe. I could check isAdded() or cancel the requests on destroy, but the view reference is what actually fails, and this keeps the change local. The rest of each block may touch other views, and those still need a look. A test should deliver a reply after the view is destroyed and expect no crash and no checkData call.